The eight chat-history buffers in ResourceHelper have the meaningless names recentRecordsA through recentRecordsH. A reader cannot tell which chat channel each one holds. They should get names that say what each buffer stores, and every place that uses them should follow.

ChatPanel picks a buffer by channel id: 1 maps to A, 2 to B, 4 to C, 8 to D, 16 to E, 32 to F, 64 to G, and anything else falls through to H. The helper methods addToRecentList, addToRecentListB and addToRecentListD are no clearer. B fills recentRecordsC and D fills recentRecordsH, so the letters don't even match between methods and fields. I'll rename the fields to allChatHistory, whisperHistory, teamHistory, guildHistory, areaHistory, worldHistory, systemHistory and mixedHistory, and the helpers to addToChatHistory, addToTeamHistory and addToMixedHistory. The channel names are my reading of how each buffer is used, so the ones without a clear caller are probably worth a second look. Only the names change; the caps of 100 and 50 stay as they are.

The fields are public statics, so every reference has to change together. That means GameReset's clearing, InitScreen's allocation, ChatPanel's switch, the NetReplyRegistry call sites, and test code like this PK test that polls recentRecordsH for the refusal line "对方PK功能未开启。". That assertion should now poll mixedHistory and keep checking the same text. Anything still using an old name fails to compile, so the compiler will find any caller I miss.